The pass sound in SyllableRltActivity is stored and read under a hard-coded key 1, even though a passSoundKey field holds the same value. The key should be defined in one place, so that the store and the lookup in playPassSound cannot drift apart and play nothing.

Right now the sound setup loads wmem_pass.mp3 into the soundPool and puts the resulting id into soundIds under the literal 1. playPassSound then looks up soundIds.get(1) to play it. A comment says passSoundKey holds the same value, so the key exists twice: once as the field and once as a bare number. If someone changes passSoundKey, or adds another sound, the lookup can miss. get would then probably return null and throw, and the catch in playPassSound would swallow the error, so the sound would just go quiet.

I'll use passSoundKey both when storing and when reading, and update the comment. That is better than keeping the literal, because the field is already there and is what the comment refers to. WordMemoryActivity has the same pattern with 1, 2 and 3, so idYes, idNo and idReady should replace those literals in the same way. A test should check that after loading, playPassSound reads the same entry that was stored.